In an ExpandableTextView recycled inside a RecyclerView, the updateForRecyclerView methods store the future width but pass the text straight to setText. The full text is never recorded, so the view keeps rebuilding from the previous item's text and never collapses or adds the expand/shrink hint correctly. Recycled rows should behave exactly like views filled through setTextData.

Right now both updateForRecyclerView overloads only set mFutureTextViewWidth and then call setText with the caller's text. mOrigText is documented as the single source every rebuild starts from, and only setTextData fills it. So after a recycle, mOrigText still holds the prior item's text, and any later rebuild (an expand toggle, for example) brings the old content back. The new text itself is shown raw, with no shrink/expand handling at all. The fix is to record the full text on these paths too, then show what getNewTextByConfig builds from it.

The overload without a buffer type can just delegate to setTextData, which already does that work. The buffer-type overload has to keep the caller's BufferType, so I assign mOrigText myself and go through setTextInternal with getNewTextByConfig and that buffer type. I still need to check that setTextData doesn't do more than that pairing, such as resetting state, which the buffer-type path would then miss. The width has to be set before the rebuild, since getNewTextByConfig probably uses it while getWidth() is 0. I'll also update the mOrigText comment. A test should bind one text, rebind a different one, toggle expand, and check that only the second text shows up, cut down with the hint.